Translating Franca enumerations and structs to AUTOSAR application types loses information. An enumerator without an explicit value gets a compu scale with no lower limit and a null upper limit, so the enumeration cannot be read back or used meaningfully. A struct field whose type is translated later, as happens when types are translated one by one, never gets its type. Enumerators without values should get their position among the scales as both limits, counting across base enumerations. Struct fields should be typed as soon as their type exists and sits in a package.

Pending struct fields live in applicationTypeRelation, keyed by the element data prototype and holding the Franca type reference. Each translation registers its result in f2arApplicationTypeMap and then calls updateTypes(). That method tries every pending element. Elements it can type stay in the map and are reassigned on every later call. Elements it cannot type go into an untypeables set and are removed after the loop, so they are never tried again. When a struct is translated before the type of one of its fields, that field is dropped during the struct's own call and stays untyped for good.

I want to reverse this. Typed elements leave the map, and untyped ones stay until their type turns up. I still collect them in a set and remove them after the loop, because removing during the keySet iteration would throw ConcurrentModificationException. This also ends the pointless reassignment of already typed elements.

A registered type is not enough on its own. A freshly translated application type is in no package until the caller places it, and a reference to an uncontained object cannot be saved. getARApplicationType already returns null for incomplete types. It should also return null when the registered type has no eContainer(). That means a field referencing a type resolves in a later call, after the caller has placed the type, not in the same call that registers it. I will reword the comment at registration and the Javadoc to match. The isComplete check comes first in the condition. A stored null result, which is probably not complete, therefore short-circuits before eContainer() is called.

For enumerations, translateAllEnumerators takes a count. When the enumeration has a base, the base's scales are produced by a recursive call with a size. Today that size is only compuScalesList.size() and ignores the count this level was given. In a chain of more than two enumerations, the deeper bases would start numbering too low. Passing count plus the list size makes positions consistent through the whole chain: the enumeration's own enumerators come first, then those of the base chain. For an enumerator without a value, I compute the position as count plus the number of scales added so far. I use that position for both the lower and the upper limit, so the scale covers a single value. Enumerators with a value keep their evaluated value on both limits, as now.

On the reading side, the AtoF translators treat a scale as an enumerator only when its lower and upper limits are equal. The implementation-type reader reads the upper limit without a null check. With both limits now filled in, the output of this translator reads back as enumerators. Those readers are being made to accept scales with a lower limit only, which is a separate matter, and I will not rely on it here.

A test should load an enumeration fixture and check that valueless enumerators come out as 0..0, 1..1 and 2..2. It should also translate types one at a time after init(), the way the data type translation does. The test places each result in a package and asserts that a struct field referencing a later type gets its type once that type is placed.